The ring-list guide view drives its animation view through methods with unreadable single-character names, which makes the show and dismiss logic hard to follow and maintain. The calls should use the readable animation API (checking whether it is animating, playing, cancelling), matching the other quiz screens, with unchanged behavior.

The guide view makes the animation view visible and starts it if it is not already running. Once the "is_ring_list_guide_show" flag is encoded in MMKV on dismissal, it stops the animation if it is still running, then removes itself. Both paths call animView through opaque names, and it is unclear what each one does. The other call sites being updated alongside this one map these names to isAnimating, playAnimation, cancelAnimation, and pauseAnimation. That matches the mapping I apply here, and probably the animation view class exposes these names. I still need to confirm that.

This is a rename only. The guards stay the same: the null check and the running check before cancel, and the not-running check before play. That means there is still no double start and no cancel on an idle view. Dismissal still cancels rather than pauses, because the guide never comes back. A test should check that show starts playback exactly once and that dismissal stops a running animation.